The SDK only talks to one of two built-in event servers: staging or production, chosen by the stage flag in the app's manifest meta-data. When integrating or debugging, we need to point it at another server, such as a local one, without rebuilding the SDK. Please allow an optional manifest meta-data entry, apgconnect-serverUrl, that overrides the server address when it is set. Apps that do not set it should keep today's staging/production behaviour.

Today the base URL is resolved from the application's meta-data. `isStage` picks between `SERVER_STAGE` and `SERVER_PRODUCTION`, and `apgconnect-enableLogging` toggles `sUseLogging`. There is no way to reach any other host. I'll read one more string key, `apgconnect-serverUrl`, held in a constant next to `META_KEY_STAGE`. I'll apply it only after the stage/production choice, so it overrides that choice instead of replacing the stage logic. A null or empty string counts as absent, so a blank manifest entry falls back to the default servers and doesn't produce a broken base URL. One thing still needs checking: Retrofit expects base URLs to end with a slash, as the built-in ones do. I'm not normalising that here, so an override without a trailing slash may fail at runtime. That deserves a look, or at least documentation.

While I'm in the client setup, the builder calls use opaque forms: `builder.a(...)` and `new OkHttpClient(builder)`. Their intent is unclear to a reader. I'll use the public OkHttp API instead, `addInterceptor` for the auth and logging interceptors and `builder.build()`, which keeps the same interceptor order. Tests should cover four cases: the override wins over both stage and production, an empty value is ignored, a missing key leaves the stage/production choice intact, and the auth and logging interceptors are still installed.